The server classes used by the cast, search, interests, ESI, config, service and coupon features still get an ApiClient wrapper from the DI scope. They should get the shared OkHttpClient directly. That way every server resolves the same HTTP client binding, and the ApiClient wrapper no longer stands between them and it.

Today CastServer__Factory.createInstance resolves the target scope and asks it for an ApiClient instance, imported from the api package. It then fetches ConfigStore and a qualifier-named String before it builds CastServer. Sibling factories do the same thing, but some import ApiClient from network and others from api. That inconsistency is part of why I want all of them keyed on one well-known type. The fix is to request okhttp3.OkHttpClient from the scope instead. The ApiClient.class lookup becomes an OkHttpClient.class lookup, and the import changes to match. I'm keeping the local variable name apiClient so the constructor call stays the same. The ConfigStore lookup and the qualifier-name lookup stay as they are.

The factory only compiles and injects correctly if CastServer's constructor now takes an OkHttpClient. So that constructor, and the matching constructor of every other server whose factory changes, probably needs to be updated too. An OkHttpClient also has to be bound in whatever scope getTargetScope returns. Several of these factories note that this is the root scope, so a binding that exists only in a child scope would not be found. I still need to check that the module binding it exists and where it lives. A test should build each server from a scope with an OkHttpClient bound and no ApiClient bound, and confirm that the injected client is the bound instance.